The matrix tests never exercise eigenvalues, eigenvectors or diagonalisation. A symmetric 2×2 matrix should give eigenvalues 3 and 1, and a repeated root should show up only once. Each eigenvalue should come with an eigenvector spanning its null space, and the P·D·P⁻¹ product should give back the original matrix. Without these checks, regressions in the solver and in the comparison handling can go unnoticed.

The matrix test class covers arithmetic and size mismatches, then moves on to stats, so nothing pins down the eigen routines. They probably go through the characteristic polynomial det(A − λI) and the equation solver. That path is being reworked: products and powers of sums are now multiplied out before solving, Comparison's DEFAULT and FALLBACK become aliases for EXACT and NUMERIC, and an even root of a negative number throws COMPLEX_RESULT in real mode. I want tests that exercise all of this through matrices. I'll use [[2,1],[1,2]]. Its polynomial (2 − λ)² − 1 expands to λ² − 4λ + 3, so the roots are 3 and 1. The diagonal matrix 2I has the repeated root 2, which must merge into a single eigenvalue under exact comparison.

The results come back labelled ("label = value"), so a small helper strips the trailing operator before reading the values. I'll call reduceBasis with both flags true to get eigenvalues. With the first flag false, the repeated case should return just "2". For eigenvectors, (1, 1) for 3 and (−1, 1) for 1 must both be kept, not merged. For diagonalize, D should read 3, 0, 0, 1, and multiplying p, d and pInverse should reproduce the matrix exactly. That last check guards the ordering between the eigenvalues and the columns of P.